The wage screen and many other screens still send their requests through an oddly named variant of the API call helper, `call_v15929`, instead of the plain `Api.call` entry point. Every request site should go through the single general entry point, so there is one consistent way to reach the server. That keeps the code readable and makes future changes to request handling happen in one place.

In WageActivity, three GET requests go through Api.call_v15929: Wage/getCountPerMonth and Wage/getBasicPerMonth with a zero-padded "month" parameter, and Wage/getCountSomeDay with "start" and "end" taken from mDaysKeys. Each passes the activity, the method, a formatted path with the user id, the params, a null body, and an Api.Callback<Map>. The name of this variant is unclear and says nothing about what makes it different. The same pattern shows up in many fragments: account, employee, recharge, withdraw, breakage, shop category, shop manager and others.

I plan to switch each call to Api.call and leave the argument list exactly as it is. I'm not adding a wrapper or renaming the variant, because a plain call lets the helper disappear once nothing uses it. I still need to confirm that Api.call has the same parameter order and callback semantics as call_v15929, including how it handles the paths with and without a leading or trailing slash. A test should check that each wage request still reaches the same path with the same parameters, and that the callbacks still fire as before.